The method that tears down the Bluetooth broadcast receiver on BlueManager is called unregisterReceiver2. The trailing "2" suggests there is a first version somewhere, which confuses anyone reading SwipeController or BlueManager. Give it a plain, descriptive name while keeping its behaviour exactly the same.

BlueManager exposes unregisterReceiver2, which logs the registered flag and, if the receiver is registered, unregisters it through the context held in contextRef. SwipeController calls it in two places. One is while setting up a new ConnectThread, where it clears a previously registered receiver before registering again with a fresh IntentFilter. The other is onDestroy, after stopScanDevice and before BlueManager.instance is nulled. Nothing in the name explains the "2", so I am renaming the method to unregisterReceiver rather than adding a wrapper or keeping an alias. An alias would keep the unclear name alive.

This is a pure rename. The body, its guard on registered, and both call sites stay logically identical. I still need to search the rest of the project for other callers of unregisterReceiver2 and update them, or the build breaks. No new test is needed. The existing register, re-register and destroy paths should still unregister exactly once per registration.